Two TaskGPSExecutionAlertData objects that compare equal can still sit side by side in a HashSet or serve as separate HashMap keys, because hashCode does not follow equals. Equal alerts should collapse into one entry in hash-based collections, so duplicate alerts are not kept or shown twice.

Right now equals compares the task and activity ids directly and compares the string fields with StringUtils.equals. hashCode is not overridden, so it falls back to object identity. The equals Javadoc even says hash-based collections will not treat equal objects as duplicates. That breaks the equals/hashCode contract. The fix is to override hashCode over the same fields equals reads: taskId, taskDescription, activityId, activityDescription and locationAddress. I use Objects.hash because it handles null strings the same way StringUtils.equals does, so two nulls still count as equal. Anything stricter, or a hash built on fewer fields, would either drift from equals or collide more than it needs to. The Javadoc also has to change so it states the new guarantee.

A test should check two things. First, two alerts built from the same task and activity collapse to a single element in a HashSet. Second, changing locationAddress still makes them unequal, which the existing assertNotEquals already covers.